Subclasses of SessionAwareResponseHandler disagree on the hook names and signatures they override. Some use convertResponse, getApiType, getApiClass, deliver or deliverResult. Service classes and calls are untyped (Class<*>, Call<*>), and access to the API goes through getService() in some places and api in others. I want DocumentationApplicationListRequest brought onto the one common shape the base class defines, with typed service and call signatures. That way the compiler can catch a mismatch between the handler's type parameters and what it overrides.

Today DocumentationApplicationListRequest overrides convertResponse, returns Call<*> from createCall by going through getService(), and declares getServiceClass as returning Class<*>. Other handlers are being moved onto the same contract: mapResponse for the DTO-to-domain step, notifyListener for delivery, getServiceClass returning Class<Api>, and createCall returning Call<ResponseDto> built through the api property. This class has to follow, or it probably stops overriding anything once the base signatures tighten. I rename convertResponse to mapResponse. I type createCall as Call<DocumentationApplicationListGetResponseDto> and call api.getApplicationList(buildRequest(domainArgument)). I type getServiceClass as Class<DocumentationApi>. I leave notifyListener and the request-building logic as they are.

I could keep Class<*> and Call<*> and only rename the hooks, but then a handler could name a different API than its type parameter and the compiler would say nothing. With the typed return, that mistake fails at compile time. Behaviour must stay the same: a null applications list still maps to an empty list. A test should check that, along with the listener receiving the mapped list through onPelvoViaApplicationsLoaded.